Push messages from the push service never reach the app's handling. The service delivers each message as a system broadcast whose extras are all strings, and today nothing in the app listens for it. Only code that calls PushRoutingService.onPushReceived directly ever gets a push shown or stored. Incoming pushes should be turned into the app's push message and then shown or stored as usual, including their title, message, navigation target and icon. The push test should then exercise that real delivery path.

At the moment the routing test builds a PushMessage by hand, sets fields such as icon directly, and hands it to PushRoutingService.onPushReceived. That skips the part that matters in production. The push service sends a "com.google.android.c2dm.intent.RECEIVE" broadcast whose extras are strings, and the app has no receiver that turns it into a PushMessage. So the in-app handling works, but no real push can reach it.

I'll add a BroadcastReceiver that copies every extra into a JsonObject through Lanravo.GSON and then deserializes that into PushMessage. The extras are named after PushMessage's fields, so I don't map them by hand. Gson also takes care of the numeric icon arriving as a string such as "2131..." and of a missing extra, which becomes null. An explicit copy for each field would break every time PushMessage gains a field. A null extras bundle should still produce an empty message rather than a crash. The receiver has to be registered in the manifest for that action, which I still need to check. The broadcast is probably permission-guarded.

In the test I'll send the broadcast to the app's own package with title, message (the title plus "!"), navigation and icon, all as strings. After sending, I wait with later(0), since delivery is asynchronous. The test should confirm three things: a stored push still routes to TrophyHomeFragment, a string icon still makes the notification icon visible, and a push with a null navigation only dismisses without changing the tab.